InboxController still calls Conductor through short, unclear names like i(), a().b(…), e(false) and h(), and overrides b, c and m as its lifecycle hooks. These do not match the library's public API that the base controllers are moving to. The class should use the proper Conductor calls and lifecycle overrides so it compiles, hooks into attach, detach and destroy correctly, and stays readable. The inbox navigation and the data loader's lifecycle must behave exactly as they do now.

Today navigateToInboxDetails casts i() to BaseController and does nothing if that controller is changing. Otherwise it pushes a MessagesController on a() with e(false) as the push handler and e() as the pop handler. hideNavigation builds InboxMessageFlow from h(). The b, c and m overrides attach viewBinder after the super call, and detach or destroy it before the super call. ComponentController is being moved to onAttach, onDetach and onDestroyView with Timber and CompositeDisposable. So these single-letter overrides probably no longer match anything, and the class has to follow.

I map each call to its Conductor name: parentController, router.pushController, pushChangeHandler, popChangeHandler, HorizontalChangeHandler, applicationContext, onAttach, onDetach and onDestroy. The boolean arguments stay as they are. The safe-cast and takeUnless guard stays too, so a missing or non-BaseController parent is still a no-op. I keep the fully qualified HorizontalChangeHandler rather than adding an import, which matches how TicketController is written. applicationContext is nullable, so the !! throws if hideNavigation runs while detached; that is probably fine because it is only called once the controller is set up, but it is worth a look. The viewBinder ordering around super calls must not flip. A test should check two things. A click pushes MessagesController onto the parent's router unless the parent is changing. The viewBinder attach, detach and destroy calls fire in the same order relative to the base lifecycle.